The image-loading code in the ads gallery fragment calls its image library through short, unclear names such as u.a, a, b and a again. It is hard to tell which call sets the placeholder, which sets the error image, and which starts the load. I want these calls written with the library's readable Picasso names, with the same behaviour, so the code can be read and maintained.

Today the fragment builds the request with com.e.b.u.a(getContext()).a(url), keeps it as a com.e.b.y, and then calls b(...).a(...) on it before a final a(mTargetImageView). Nothing in those names shows their meaning. I read them from the matching calls in the ads view holder and from its comment that the avatar drawable serves as both placeholder and error image. So u.a is Picasso.with, the first a is load, b is error, the chained a is placeholder, and the last a is into. I want exactly that mapping written out with Picasso and RequestCreator. Speakers still get the letter-avatar drawable for both error and placeholder. Other targets still get wide_guide_placeholder for both, and the oval and border setup stays as it is. The order error then placeholder should stay as well.

I keep the fully qualified com.squareup.picasso names at the point of use in this method rather than reworking the file's imports. The same renaming is needed in the ads view holder, where it also covers the Joda time zone and rx action calls, in the news adapter's Target callback, and in the view binder's finder calls. Other code probably still uses the short names and needs a look too. A test should check that a speaker target shows the avatar drawable as placeholder and on error, and that any other target shows the wide placeholder in both cases.